On the order confirmation screen, each product row shows its values in the wrong views. The unit, the rate, the discount and the remark land in each other's places. Each value should appear in the view its id names, so users see the right figure next to each label.

The binding constructor for the confirm row passes views to TitleBarBinding's constructor by position, in parameter order rather than slot order. Most of these arguments are TextView, so a swapped bindings index still compiles and simply binds the wrong view. The adapter probably writes the rate into countText, the discount into subtitleText, the unit into timeText and the remark into totalText. Those four fields currently receive bindings[10], [7], [9] and [13]. The remedy is to give each field the slot whose view id matches what the adapter puts there. Changing the adapter to fit the wrong views would keep the view ids lying about their content, so I fix the mapping instead. I also rewrite the comment so it states which field carries which value.

The test should pin down the confirm row as it is drawn. At adapter position 0 of confirm_order_product_list, sub_confirm_prod_unit should read "Litre" and sub_confirm_rate_text_view should show the formatted 110.00. Since this order gives no discount, sub_confirm_discount_text_view should be GONE. I'll check all three in one list comparison before the confirm menu click, so a wrong mapping shows every mismatch at once.